The display-fee fragments call `DisplayFeeViewHelper` through names it does not have, such as `dpToPx`, `createSpacer`, `parseColor`, `formatNotes` and `formatAssistant`, so they do not compile. Every name they use should resolve to the helper's existing behaviour. Callers should not have to change, and no logic should be duplicated.

`DisplayFeeViewHelper` already does the work the fragments need. `dp2px` converts dp to pixels and `createDivider` builds a spacer view. `parseColorOrDefault`, with or without an explicit default, parses colours. `getResultBackgroundRes` maps a result colour to a background, and `buildResultText` and `buildAssistantResultText` build the spannable note and assistant texts. The fragments call these under other names, some of them in several variants. Examples are `dpToPx` and `toPx`, `parseColor` and `textColor`, and `formatNotes` and `buildSummaryText`. None of those names exist on the object, so the calls fail.

I could rename every call site in the fragments. It is simpler and less risky to add thin one-line forwarders inside the object, each delegating to the existing helper. That keeps one implementation per behaviour. The same approach is being taken in `ViewUtil` and `BottomListPopView2`. Signatures must match what the callers pass: nullable colour strings, an `Int?` for the result colour, and the typed bean lists. `colorOrDefault` has to pass its default through rather than rely on the built-in fallback. A test should confirm that each alias returns exactly what its target returns, including for a null colour string.